The accessibility service keeps shared state in untyped containers. The cursor position and the last mirror image are stored in raw AtomicReference fields, so every reader across the service, the cursor render thread, the click listener and the tests has to cast what it gets back to PointF or Bitmap. A wrong cast would only show up at runtime. There is also needless boxing and some no-op bit arithmetic in the overlay flags. The wanted outcome is compiler-checked types for this shared state, so readers need no casts and the behaviour stays exactly the same.

Right now `cursorPosition` and `mirrorImage` are declared as raw `AtomicReference`, so `get()` returns Object. Consumers cast at every call. The render thread does `(PointF) service.cursorPosition.get()` and `(Bitmap) service.mirrorImage.get()`, the click listener casts twice in one call, and the test code casts as well. Nothing stops someone from storing the wrong type, and the compiler raises raw-type warnings. The fix is to declare these as `AtomicReference<PointF>` and `AtomicReference<Bitmap>`, which needs the `PointF` import in the service. Any remaining `set` calls then get type-checked too. Those call sites still need a look to confirm they already pass the right types.

A few smaller cleanups belong in the same pass because they read as wrong too. `findClickableNodeAt` keeps `depth` as a boxed `Integer`, which gets unboxed on every comparison. If it is ever compared with `==` against another Integer, it tests identity rather than value. A plain `int` keeps the same starting value of -1 and the same logic without that risk. Both `WindowManager.LayoutParams` constructions start their flag expression with `0 |`, which does nothing. Dropping it leaves the OR of the same flags unchanged.

Once the fields are generic, every cast in the other readers becomes redundant and should go. The render thread's alpha calculation, done through `Float.valueOf(...).intValue()`, is equivalent to a plain `(int)` truncation, so 63.75 still becomes 63. Its comment names `fadeProgress` where the code uses `clickState`, and that should be fixed. The scroll-region loop casts to `CopyOnWriteArrayList`. That cast is unnecessary only if `scrollRegions` is already typed with `ScrollableNode` elements, so I need to check its declaration. Removing it also leaves the CopyOnWriteArrayList import unused. The same raw-type cleanup fits `MirrorImageBroadcaster` and the `Pair` handling in `MouSenseUpdater`. The updater's reference comparison of the Pair must stay as it is, since only a newly assigned Pair should trigger a resize.

Behaviour should not change, so the existing tests should pass unmodified apart from losing their casts. They should still pin down that the cursor position arrives non-null with x near 80, that a frame is rendered, and that one scroll region is present. A click at `clickState` exactly 1 should still dispatch at the truncated cursor coordinates.